The row and degree controls handled by DeferredAction2 no longer reach the data they are meant to edit. The state object that CalcViewModel holds has been reorganised, so removing a row, or setting the solver degree, the solver order or the inequality degree, now hits the wrong part of the state. That either throws a cast error or silently edits an unrelated part of the screen. Each action kind should again change its intended list or field and then reset the view model as before.

DeferredAction2 switches on kind and works on owner.state. Kind 0 casts state.cells to CellTable and edits its rows list. Kinds 1 and 2 cast state.solver to SolverState and set degree or order. Kind 3 casts state.layout to a0.i1_2 and sets e. The default kind casts state.slots to NestedScrollDelegate and edits items. The state holder has probably been restructured elsewhere, so these slots now hold other objects or no longer exist. The fix is to point each kind at where its data now lives. Kind 0 becomes the values list of app.distribution.DistributionState in state.pending. Kinds 1 and 2 use the SolverState in state.builder. Kind 3 uses the degree field of app.flow.InequalityState in state.buffer. The default kind uses the NestedScrollDelegate in state.layout. The CellTable import then goes away.

I keep the logic itself. Kinds 1 to 3 still clamp through g6.ComposeUtils.clampInt into 2..4, and each still calls reset(). An out-of-range index in the list-editing kinds still does nothing, not even a reset. Removing the last row still adds a fresh placeholder, so the list never stays empty. Kind 4 is not part of this fix. I still need to check that its target has not moved as well. The casts stay unchecked, so any mismatch with the new state layout fails at runtime, not at compile time. Other places that read these state slots probably need the same retargeting, and I still need to look at them.

A test should run each kind against a real CalcViewModel. It should confirm that kind 0 edits the distribution values and the default kind edits the layout items. It should confirm that kinds 1 and 2 set degree and order on the builder's SolverState, and that kind 3 sets the inequality degree. It should check that 7 clamps to 4 and 0 clamps to 2, that an out-of-range index leaves everything untouched, and that removing the last row leaves one placeholder.